The daily reward card lays its parts out side by side when they should be stacked. The header block and the reward block are arranged as rows, so the Claim button sits next to the reward amount (for example "+100") instead of underneath it. On narrow or compact screens this squeezes the card and reads wrongly. The card should be a vertical column: the header stacked, and the claim button standing below the reward. Claiming should still pay the coins and then show "Come back tomorrow", exactly as it does today.

In the daily reward lambda, the header and the reward section each get their measure policy from ComposedModifiers.rememberModifier(start, horizontalBias, composer, 48). Because `start` is a fixed arrangement that counts as both horizontal and vertical, this overload is the ArrangementSpec plus HorizontalAlignment one. It casts the arrangement to HorizontalArrangement and returns a RowMeasurePolicy. So both blocks are measured as rows. That is why the reward and the weighted spacer and button line up horizontally, and why the comments talk about a "header row" and a "reward row".

The root cause is the overload itself. A horizontal alignment describes how a column places its children across its width. A row aligns its children vertically, so pairing a horizontal alignment with a row policy is the wrong match. I could patch only this call site by passing a vertical arrangement. But the overload would still quietly turn every fixed arrangement plus horizontal alignment into a row, so the next caller would hit the same problem. I'd rather make that overload return a ColumnMeasurePolicy built from the same arrangement and alignment, so the pairing is right in general. Both local variables in the lambda then become ColumnMeasurePolicy. The comments about the header, the weighted spacer and the three open nodes before finishUpdate should say "column" instead of "row". The group and node counts don't change, so the endGroup and finishUpdate flags stay as they are.

Changing a shared overload means I have to find every caller that really wants a row. AvatarChangeContent builds its clickable chip with Arrangement2.start and ComposeKeys.rowAlignment, and it expects a RowMeasurePolicy. It needs an explicit row-producing entry point so it keeps its horizontal layout. Any other caller that passes a fixed arrangement with a horizontal alignment probably needs the same check.

There is an edge case with the weighted spacer. In a column, WeightModifier(1.0f, true) takes up vertical space rather than horizontal. The button will therefore be pushed to the bottom of the reward column. I should still check that the column's height is bounded so the weight behaves sensibly, and that the compact spacing choices still look right when stacked.

The test in MainActivityStartTest should check the layout, not just the behaviour. Before claiming, the top edge of the "Claim" entry should be at or below the bottom edge of the "+100" entry. For that I'll add a small helper that returns the first semantics entry whose texts contain a given string and throws an AssertionError if there is none. The existing checks stay in place: the 1000 balance, "Come back tomorrow" after claiming, and 1100 afterwards. They confirm the layout change doesn't break the claim flow.